Switching a player from one faction to another leaves the `/faction` menu showing stale data. The new faction appears, but the rank, and the xp that the session resets to 0, keep their cached values from the old faction until those caches expire. Leaving a faction has the same problem: faction, rank and xp can keep showing until the next faction data load, so `/faction` does not say the player is not in a faction. After a switch, the menu should show the new faction's rank right away. After leaving, `/faction` should answer "You are not in a faction." Players see these menus directly, so stale data here is confusing.

Today `setFaction` on the player's faction accessor tells `playerFactionSession` about the new faction and writes it straight into the cached `faction` value. The `xp` and `rank` cached values are left alone, and the existing comment admits they may show old values until expiry. `leaveFaction` does less: it calls `removePlayerFromFaction` and expires nothing, so all three cached values can outlive the membership. That is the whole cause. The session state is correct, but the accessor keeps serving what it cached.

For `setFaction` I'll keep the direct write of the new faction, since we already have the object, and call `expire()` on `xp` and `rank`. The xp is reset to 0 by the session. The rank depends on the new faction's thresholds, which the accessor's update methods already know how to fetch from the session. Computing the rank locally here would duplicate logic that belongs in the session, so expiring and letting the next read reload it is the smaller change. I could write 0 into xp directly, but that hard-codes the session's reset behaviour in a second place. Expiring keeps the session as the single source of truth.

For `leaveFaction` I'll call `expiredCachedValues()` after the session removal. The order matters: if the values expired before `removePlayerFromFaction` ran, a concurrent read could reload the old membership. I'm assuming `expiredCachedValues` covers faction, rank and xp together. I should probably confirm that in the abstract accessor before relying on it. I'll also update both comments so they describe the new behaviour instead of the old caveat.

On edge cases: a switch to the same faction should still be harmless, because it only forces a reload. After leaving, a reload of faction must yield "no faction" so the command prints "You are not in a faction."; that depends on how the update method handles an absent membership, which I'll check. Whether anything else, such as a chat tag, caches faction data outside this accessor probably deserves a look too.

The test goes in `FactionCommandTest`. It inserts two published factions, 't5 Herders' and 't5 Drovers', each with a rank at threshold 0. It sends a FACTIONS module load through `DataLoadSender` and waits until the repository sees the second faction. It then drives the player's faction through the script executor over a `RedisRequestSender`, setting each faction and finally calling `remove()` on the player's faction. That goes through the real API path rather than calling the accessor directly.

After joining herders, `/faction` should contain "t5 Herd Hand". After switching, the menu must contain "t5 Drovers" and "t5 Drove Hand" and must not contain "t5 Herd Hand"; that negative check is the one that pins the stale-rank bug. After removal, clearing sent packets and typing `/faction` must eventually produce "You are not in a faction." A small helper that clears sent packets, types the command and waits for the menu packet keeps the steps readable. The test needs the `assertNull` import, because each script call is expected to return null.